The pass-through push tests check that a push is delivered and that unwanted pushes post no notification. Nothing checks the service command that tells the app to refresh the signed-in user. If a push naming USER_INFO stops making the app fetch the user again, profile changes made on the server would stay stale on the device, and no test would catch it. A test should show that such a push ends with the current user's data matching the server's.

The test class already drives a push through `receive(...)` with a JSON payload and checks the notification manager through Robolectric shadows. For a service push with `link` set to `cmd=USER_INFO`, the outcome is not a notification. It is a network fetch of the user followed by an update to `UserManager2`'s current user. Checking that needs a server. `LocalServerRule` is already imported, so I'll add it as a JUnit `@Rule` field on the class. That way each test gets a fresh local server, and the existing tests are unaffected. A mock of the user manager would not do: it would only show that a call happened, not that the app really fetched and stored the new data end to end.

In the new test I first sign in user 7001 through `server.signIn`. Then I change that user's row in the server's "users" table to a new nick, "Moon renamed". Last, I deliver a service push whose `taskid` is unique, since taskids are probably de-duplicated and a repeat could be dropped silently. The fetch is asynchronous, so instead of sleeping I use `LocalServerRule.awaitMain` to poll for up to 10,000 ms. The condition is that `getUser()` is not null and its `nick` equals "Moon renamed". This pins down the actual refresh, not just that the push was accepted. The test needs imports for `Rule`, `JSONObject` and `UserManager2`.